The settings screen's label-management launcher is typed against an opaque result class, `androidx.activity.result.b_2`, and built with an unclear contract, `c.c_2`. The same pattern appears on the home, profile and label screens. Anyone reading or changing these launchers has to guess what the result type and contract are. The launchers should use the standard AndroidX start-activity-for-result contract and its `ActivityResult` type, so the code says clearly what it does.

In SyncScreen, `labelLauncher` is registered through `l2.d.M` with `new c.c_2()` as the contract and `ResultOkHandler(homeVm)` as the callback. It is typed `a.k_2<Intent, androidx.activity.result.b_2>`. Elsewhere the code reads the result as the `k` field of `b_2` and compares it to -1. That is clearly a result code checked against RESULT_OK, but the names hide it. I want this screen to build the launcher with `ActivityResultContracts.StartActivityForResult` and type it as `a.k_2<Intent, ActivityResult>`. I am not changing the registration helper or the callback, only the contract and the declared type.

The launcher gets passed into `OpenLabelActivityAction`, so that action's field and constructor probably need to use `ActivityResult` too, or the code won't compile. I need to check that. The same swap is needed in ProfileScreenKt, LabelListScreen, HomeScreen, DayClickAction, OpenDetailAction and EditDayContent. In those files, checks like `.k == -1` become `getResultCode() == Activity.RESULT_OK`. `ResultOkHandler` probably casts its argument the same way and needs a look. A test should confirm two things: a RESULT_OK return from the label screen still refreshes `homeVm`, and a cancelled return does not.